The dialog code in the lock activities is written against single-letter names like `g`, `g.i`, `b` and `c(...)`. These are unclear and hard to maintain. The input-length watcher and the dialog listeners should use the Material Dialogs library's readable API and keep the same behaviour.

Right now InputLengthWatcher holds a dialog typed as `g` and reads the button kind from `e.a.b.b.POSITIVE`. On each text change it enables the button returned by `dialog.c(allow)` when the input has at least 2 characters, and disables it otherwise. The meaning is only clear by guessing what `g`, `b` and `c` are. In the related code, BaseLockActivity, Navigator and the rating listeners are moving to `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`. This watcher gets a `MaterialDialog` from BaseLockActivity, so its field and constructor type must change at the same time or it won't compile.

I'm mapping it directly: `g` becomes `MaterialDialog`, `e.a.b.b` becomes `DialogAction`, and `c(...)` becomes `getActionButton(...)`. The threshold of 2 and the enabled/disabled branches stay exactly as they are. I'm not adding a separate wrapper, because the library API is already readable. A test should confirm that the positive button turns off below 2 characters and back on at 2 or more. Any other place that still builds this watcher with the old type probably needs a check too.